The serializers under app.data.serializers build their nullable child serializers with a helper from the UI compose layer, AppComposeHelpers. That ties data serialization to UI code. Each serializer also lacks an explicit typeParametersSerializers implementation. They should stand alone on the kotlinx.serialization API.

Right now CommentReportRequestSerializer.childSerializers returns one slot, a nullable string serializer for "reason". It gets that slot from AppComposeHelpers.nullable. The sibling serializers call AppComposeHelpers.asNullable instead, so the helper has two spellings. A data-layer class should not import from app.ui.compose. I'm dropping the helper rather than moving or renaming it, because kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable. Calling that directly gives every serializer the same nullable behaviour.

The class implements GeneratedSerializer, so I'm also adding typeParametersSerializers. It delegates to GeneratedSerializer.DefaultImpls, which fits a non-generic model like this. The same two edits go into the other serializers that import AppComposeHelpers. After that I still need to check whether anything else uses the helper before it can go.

A test should round-trip a CommentReportRequest with a null reason and with a present reason. It should also check that descriptor element 0 stays nullable.